Message images that are not on the device load from a base address written into the code. This ignores the configured storage URL, so tests can't point image downloads at a local fake server, and switching environments needs a code edit. The image URL should follow the configured storage setting.

Right now, when the selected image path is not a local file, the data class builds the message image URL by formatting a fixed base string with "/message/image/", the message id and imagePathSelected, then hands it to ImageDataSource.createFromPath. The base never changes, while the rest of the app reads its media base from LocalSettings.LOCLSET_S3_URL. The new network module's media endpoint does this too, and the test support classes overwrite that field with the fake server's url plus "uploads". This method is the one place that escapes the setting.

The fix is to use LocalSettings.LOCLSET_S3_URL in the format call and import LocalSettings. I read the field each time the method runs and don't cache it in a static, so a value a test sets after startup still applies. The path format stays as it is. A test should set the field and check that a non-local image resolves to that base followed by /message/image/<id>/<path>. Local files must still come from createFromFile.